The code uses raw magic numbers where named Android constants exist. One is the web view layout params `(-1, -1)` in RealActivity, which needs a comment to explain it. Others are the API-level checks against 23 and 24 in the fragments. These should read self-explanatorily so maintainers don't have to decode numeric values.

In RealActivity, the AgentWeb parent is set with `new LinearLayout.LayoutParams(-1, -1)`. A comment is needed to explain that -1 means MATCH_PARENT for width and height. The behaviour is correct; only readability is at stake. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. It has the same value, so the web view still fills web_layout. The comment can then shrink to a plain statement of intent. I'm choosing the named constant over keeping the number with a better comment, because the constant is self-checking and can't drift from the code the way a comment can.

The same cleanup applies to the version checks. HotFragment, HomeFragment and FavorFragment use `SDK_INT > 23`, which becomes `> Build.VERSION_CODES.M`. NbaFragment uses `>= 24`, which becomes `>= Build.VERSION_CODES.N`. I keep each comparison operator exactly as it is so the thresholds don't move. Nothing should change at runtime, so there's no new behaviour to test. A quick check that the web view still fills its parent is enough.